On the friend profile screen, tapping to start a chat closes the screen right away, before the record-audio permission prompt is answered. If the user denies the permission, they lose the profile screen and get no chat. The permission result callback also opens the chat even when the permission was denied. Failed delete-friend and blacklist actions fail silently. The screen also seems to keep a static reference to itself after it is destroyed. Chat should open, and the screen close, only once the permission is granted. Failures should be reported to the user.

Today the chat branch of the click handler calls requestPermission with code 13 and a callback whose onGranted starts ChatActivity. Then it calls finish() unconditionally, right after the request, outside the callback. The activity is gone before the user answers the dialog. Separately, onRequestPermissionsResult starts the chat whenever the request code is 13, without checking the grant result. A denial still opens chat, and if the base class also fires onGranted, chat may start twice. I'll pull "start chat and finish" into one openChat helper. Both the granted callback and the result handler will call it, so finishing happens only after a grant.

In onRequestPermissionsResult I'll require code 13, a non-empty result array, and a check that the permissions are actually held. EasyPermissions.a(this, strings) looks like the has-permissions check, but the name is unclear, so I need to confirm what it does. Checking actual grant state is better than reading ints[0], because more than one permission may be requested. The double-start risk between the base class callback and this override still needs a look in BaseActivity. Empty results, which can happen on cancellation, now just do nothing.

The delete-friend and blacklist catch blocks only print the HyphenateException, so I'll add ToastUtil messages there. In onDestroy, currentActivity is probably a static field pointing at this activity. I'll clear it only if it still refers to this instance, so a newer instance is not wiped. A test should pin down three things: denying the permission keeps the profile open and starts no chat, granting starts chat once and finishes, and the static reference is null after destroy.